On the incoming VoIP call screen, group participant avatars are cached and requested by display name. The server and the rest of the app key profile pictures by phone number. So a participant whose name is not their number gets no picture, or is downloaded again on every call, and the cache fills with name-keyed files.

This screen also needs to follow the shared call and message models and the network helper as they are now named, and match the other call screen's state fields. It should be able to fade in the "on hold" text the same way as the call status banner.

In the group branch, the avatar loader walks the participant list. For each one it checks for a cached `.VeloraData/<displayName>.jpeg`. If that file is missing, it builds a `FileDownload` URL with `fileId=<displayName>`, then saves and registers the result under the display name. The one-to-one branch does this differently: it keys everything on the helper's identifier, both the cached `<id>.jpeg` and the `fileId` in the download URL. Group calls therefore use a different key from single calls for the same person. A participant whose display name is a real name rather than a number never matches the server's file id, and never matches the file a single call would have cached.

The fix is to key the group loop on `participants.get(i).number`. That covers the existence check, the download `fileId`, `saveAndHideBitmap` and `updateContactUri`, so group and single calls read and write the same file. I am not converting names to numbers through a contacts lookup. The participant already carries its number, and a lookup would add a blocking query to a loop that already runs off the UI thread. I am also renaming the method to `refreshParticipants`, because it does more than fetch avatars: it also sets the grid columns and swaps the adapter. The one caller in `onCreate`, inside its background thread, has to follow the new name.

Several fields this screen uses appear to be renamed in the shared classes. The helper exposes `number` instead of `id`. Chat messages use `type`, `status` and `senderJid`. The network check is `isNetworkAvailable` rather than `isOnline`. The sibling call activity makes the same network-check rename, so I will update every use here: the read-receipt pass, the send-icon highlight, the contact-details fetch, and every avatar path and URL in the regular-call branch. That branch also compares the caller's name to the identifier to choose the default picture. That comparison must now use `number`, or callers whose name equals their number would get initials instead of the default picture. I still need to check the other uses of these models for the same names before relying on them.

For state, I am aligning with the other call activity. The unused `flagW` becomes `isOnHold` and `spareCount` becomes `recipientStatus`. `fadeInAnimation` becomes `callStatusAnimation`, still loaded from `R.anim.fade_in`. On top of that I am adding a small static `onHold()` that starts `callStatusAnimation` on `bottomText`. It does not set any text or flags. The caller decides what to show and must call it on the UI thread, after `onCreate` has loaded the animation and bound the view. The hold-signalling path still needs checking to make sure it meets both conditions.

On edge cases, existing cache files named after display names become orphans. The first group call after the change downloads again under the number, which costs one fetch per participant and no wrong image. The read-receipt loop behaves as before. It skips messages already at status "1" and messages sent by this account. Otherwise it sends a receipt when the network is up and writes the returned status back so the next pass skips it. Only the field names change.

A test should check several things. A group participant with a display name different from their number should trigger a request with `fileId` set to the number. The result should be saved as `<number>.jpeg`, and an existing file under that name should prevent the download. For a regular call, the cached file path and the download URL should use the helper's number. The default picture should appear when the name equals the number. Finally, calling `onHold()` after creation should start the fade-in on the bottom text.